Two bugs on the test (exam) screen. First, after the 32nd question has been answered and the test has ended, pressing "next" on the last question during the review scores and finishes the test a second time, which resets the verdict the user sees. Second, leaving the test partway through does not stop the countdown, so it keeps advancing questions on a screen that no longer exists. Ending or leaving a test should stop it completely.

In Pytania_test, nastepne_pytanie treats AKTUALNE_ID == 31 as the end of the test. It sets CZY_ZAKONCZONO_TEST, scores the answer and finishes the test, but it never checks whether the test is already over. In review mode the last position has no next question, so tapping "next" there runs the whole ending branch again. The countdownTimer also keeps going after the test ends, and nothing cancels it when the activity is destroyed. Its ticks probably keep calling into a dead activity. I am guarding the branch by returning early when CZY_ZAKONCZONO_TEST is already true. When the branch does run for the first time, I cancel countDownTimer and clear timerHasStarted. I am also overriding onDestroy to cancel the timer before super.onDestroy. Hooking onPause instead would also stop it when the screen only loses focus, which is wrong here, because leaving the screen is what ends the test.

The test should go to the last question in review and record the verdict line in id_pytania. It then presses "next" and checks that the dialog is still the same end dialog and that the text has not changed. A second activity should then be built, backed out of and destroyed. After idling the main looper for 40 seconds, it must still show "1/32".